The admin client builds a fresh HTTP client for each of logon, reload and save, but never closes it. Only the request's connection is released, so every run leaves client resources open. I want each call to clean up its own client once it is done, whether the call succeeds or fails. This matters because the reloader may run repeatedly in one process.

In ICNClient, each of the three admin calls builds a CloseableHttpClient, posts a multipart form, and then in its finally block calls httpPost.releaseConnection(). That returns the connection, but the client itself, and probably its connection manager, is never closed. The class comment even says each call builds its own client, so the pattern is deliberate, but the cleanup is half done. The simplest fix that fits the existing structure is to close the client in the same finally block, right after releasing the connection, using HttpClientUtils.closeQuietly. Closing quietly matters here: an IOException thrown from close inside finally could mask the real exception, or turn a good result into a failure. I could share one client across the three calls instead, but that would change how the class is built and what callers depend on. I also update the class comment so it says each call builds and closes its own client.

Alongside this, ICNReloader.execute now returns 8 whenever logon or reload returns null or save returns false, not just when an exception escapes. Its doc comment and the inline comment about save exceptions need to match that. A test should pin down that a wrong-password logon gives exit code 8 and never reaches loadPlugin.